The report pipeline's reporter classes are typed against the old `ld`/`id` model types, while the report data, reply and reporter types now live in the `com.alipay.sdk.m.k0` and `com.alipay.sdk.m.i0` packages. The reporter must accept and return those types so that callers of the reporting interface compile and interoperate again.

Right now `DataReporterImpl` keeps a static `reporter` typed as `id.a_2`. Its `report` method takes an `ld.d_2` and returns `ld.c_2`. It converts the data to a `DataReportRequest` through `ld.b_2.a`, passes it to `reporter.a`, and converts the reply back through `ld.b_2.b`. The `DataReporter` interface is moving to `com.alipay.sdk.m.k0.c` and `d`, and `ReportUploadTask`'s reporter is moving to `com.alipay.sdk.m.i0.c`. That means this implementation no longer matches its interface. I'll retype the `reporter` field to `com.alipay.sdk.m.i0.a`. I'll also change the `report` signature to take `k0.d` and return `k0.c`.

I'm keeping the body as it is, still calling `ld.b_2.a` and `ld.b_2.b`. That only works if those converters accept and produce the new `k0` types, so I still need to check their signatures. I also need to confirm that `i0.a` exposes an `a(DataReportRequest)` method. The `report.d_2` import and the other parts of the class stay as they are. A test should run `report` end to end and confirm the reply converts correctly. It should also confirm that `InterruptedException` still propagates.